Several local names and helpers in the Android client mislead readers. In the main activity, `resultLocalType` is missing an "e", and the ad banner's view intent is called `shareMeeting`. In the splash screen, the helpers `initSdkThen`, `initLibraryThen` and `requestPhonePermission` do not say what they do. The code should read accurately, with no change in behaviour.

In the translate handler of ActMain, the result locale is read into a variable called `resultLocalType`. That is a typo of `resultLocaleType` and sits right next to `startLocaleType`. The ad banner's click listener builds an ACTION_VIEW intent from the "coupang_url" pref and names it `shareMeeting`, which has nothing to do with what it does. I am renaming both; the first is fixed in its declaration and in its one use in the `TranslateTask` constructor. Both are local, so nothing outside the method refers to them.

The same cleanup covers ActSplash. `initSdkThen` actually sends a device registration, so it becomes `registerDeviceThen`. `initLibraryThen` runs a network check, so it becomes `checkNetworkThen`. `requestPhonePermission` sets up a PermissionManager callback, so it becomes `requestPermissionsThen`, matching the "Then" pattern of the other two. In the LocaleType enum, the loop variable `date` becomes `type`. These methods are private, so their only callers are in the same class, and every call site must be renamed with them. No test asserts names, so the check is a clean compile plus a run through splash, translate and the banner click.